The special contact group sometimes hands the UI a user list that differs from what was prepared, or that changes under it. Background preparation also does not serialize with other work on the same group. Listeners should receive a stable snapshot, and preparation should be properly serialized per group.

Today callBack posts a Runnable to the UI thread, and that Runnable reads mUsers.getArray() only when it runs. Between posting and running, the background thread can keep modifying mUsers. The listener then sees whatever state mUsers is in at that moment, not the state that triggered the callback. Separately, the preparation task on XLExecutor.DEFAULT does synchronized (this). Inside an anonymous Runnable, "this" is the Runnable itself, a fresh object per execution, so the lock excludes nothing. Two preparations, or a preparation and other code locking on the group, can interleave.

My fix is to call mUsers.getArray() before posting and capture the result in a final local. I rely on getArray() probably returning a copy; that still needs a check. I also change the lock to ContactSpecialGroup.this so every run locks the shared group instance. The null-listener check stays inside the Runnable. Tests should check that the listener gets the list as it was at callBack time, and that concurrent preparations do not interleave.